The audio engine SDK writes its diagnostics through its own in-package `AELogger` instead of the common logger the rest of the codebase uses. Audio messages (render setup, track resets, compressor creation, stop, cache statistics) therefore don't reach the shared logging pipeline. That makes them hard to collect, filter and line up with the rest of the app's output. Every audio log call, starting with the render class, should go through the common logger. Each message keeps its tag, text and severity, so existing log searches and dashboards keep working.

The render class logs through `AELogger.i(TAG, ...)` in both constructors. When the capture scene is 2 it logs "scene 2 is live" and then always logs the sample rate, channel and voip flag. It also logs in `pushPCMData` when the incoming format differs from the stored one and the track is reset, when the voip compressor is created, in `stopPlay`, and in `logAudioStatus` with the cache and read counters. Because `AELogger` lives in the same package, the file has no import for it. That is why the logger choice is easy to miss here compared with the codec, capture and file-player classes, which import it explicitly.

The need is consolidation, not a bug in audio behaviour. These messages are routed through a logger specific to the SDK, so they bypass the project-wide logging facility. I am switching each call to `logging.Logger` and adding that import at the top of the render class. In the sibling files only the import line changes plus the call sites. The other path the code suggests is to keep `AELogger` and make it forward internally to the shared logger. That would leave an extra layer every new audio class has to know about. Calling the common logger directly makes the audio package look like the rest of the project. Whether `AELogger` can then be removed depends on remaining callers elsewhere, and that still needs a look across the package.

Each call has to keep its exact severity and text. In this file every call is info-level, so each becomes `Logger.i` with the same `TAG` and string. In the capture and file-player classes, the error-level calls such as "Join of AudioTrackThread timed out." and the record start failures stay error-level. "startCapture" is also logged at error level today, and I keep that unchanged. I am not reclassifying messages in this pass. I am assuming `logging.Logger` exposes static `i` and `e` methods taking a tag and a message, the same shape as the old calls. That is probably true given how the other files call it, but I should confirm the signature and that the logging module is a dependency of the SDK.

Nothing about control flow changes. Scene 2 still forces `voip` to false before it is stored. A format mismatch in `pushPCMData` still updates `mSampleRate` and `mChannel` and calls `resetAudioTrack`. `stopPlay` still stops the track player and zeroes `mCacheNum`. The multi-line concatenation in `logAudioStatus` must still produce the same string with only the receiver swapped. Every remaining `AELogger` reference in the audio package needs the same treatment, including ones in files I haven't opened yet. Otherwise the build breaks later, or logs stay split if the class is kept.

For verification, the main thing is that the module compiles with the new import and the render class no longer depends on `AELogger`. A test that captures logger output could construct an `AEAudioRender` with scene 2 active. It should assert that "scene 2 is live" is emitted under `TAG` at info level and that voip ends up false. A second test could push PCM at a different sample rate and check that the "resetAudioTrack:" line carries the new and old rate and channel values in order.